In the joined free panic-buy list, a raffle row whose status is neither ongoing nor ended can show stale text left over from whatever item its recycled view held before. Such rows should instead show no leftover raffle-result text.

Today judgeRaffleState sets holder.tvMoreRaffleCode's text only in two branches. Status "0" is ongoing, where winner status "2" means the result is pending. Status "2" is ended, where winner status "1" means won, and anything else shows "未中奖". No other status has a branch, so the TextView keeps whatever the previous bind wrote. Because RecyclerView reuses ViewHolders, a row can wrongly show "未中奖" or another result from an unrelated item. The doc comment even calls this leftover behavior out.

The smallest fix is a final else on the status check that clears the text to an empty string. I also update the comment to say the text is now cleared. Resetting at the start of the method would also work, but an explicit else keeps each status path readable. The click listener set afterward is unchanged. A test should bind a holder with a known status, then rebind it with an unrecognized status, and check that tvMoreRaffleCode is empty.